The dashboard tests never check that the in-app notification permission sheet does its job. Tapping Allow on it should bring up the system request for the post-notifications permission and then close the sheet. Without a test, that flow can break unnoticed.

DashboardTest already opens the dashboard for a given number and exercises the side menu. Nothing covers the permission sheet that DashboardActivity shows under the fragment tag "tagAppPermission". I'll add a test that opens the dashboard with a fresh number and waits with StandIn.await until that fragment exists. It then takes the fragment's view, clicks btnAllow, and checks through the shadow activity that the first permission in the last request is android.Manifest.permission.POST_NOTIFICATIONS. Asserting on the recorded request is better than checking grant state, because grant state depends on the test runtime rather than on the app's behaviour.

The sheet may appear or dismiss asynchronously, so both the check for appearance and the check that the fragment goes away use await instead of direct lookups. Other screens are moving their back handling to BulkBackPressHandler, including the case for PermissionsAppActivity. That is related, but this test pins only the sheet's Allow path.